The background sync components, including SyncManager, present themselves as ad lifecycle listeners, so their controls read backwards: "started" stops the monitor and "finished" starts it. They should expose plain start, stop and release operations, so callers and readers can tell what each call does.

Today SyncManager implements AdLifecycleListener. onPrepared unregisters stateSubscription and runs the pending cancelTask block. onStarted stops the monitor and cancels. onFinished starts the monitor and subscribes to the repository. The names describe ad events, not what the methods do, and that is how onStarted ends up stopping work. I could rename the methods on AdLifecycleListener itself, but other code probably uses that interface for real ad events. So I move the sync classes to a separate Synchronizer contract with start, stop and release. The bodies stay as they are: onFinished becomes start, onStarted becomes stop, onPrepared becomes release.

The same move applies to AppStateRefresher, AssetSyncScheduler, SyncScheduler and the DataSynchronizerGroup that fans calls out. Every place that calls the old names on these objects, and the Synchronizer declaration itself, still needs a look. A test should check each mapping for SyncManager. start starts the monitor and subscribes. stop stops the monitor and runs the cancel block. release unregisters and runs the cancel block, skipping it when no subscription exists yet.